The account message tests no longer hold up. Frames now come at a display's pace instead of right away, so a list does not lay out in the same step in which it is scrolled. The load-more test fires its idle scroll event before row 10 is actually on screen. The message centre for 13911000009 now lists two entries, with the replies entry in second place. The reply and delete steps also grab whatever dialog happens to be latest. These tests should again check the real flows: paging, answering a reply, and deleting a comment.

In the paging test I call list.setSelection(10) and straight away pull mOnScrollListener out by reflection to send SCROLL_STATE_IDLE. That only works if the selection has already been laid out. The shared setup now pauses ShadowChoreographer and sets a 16 ms frame delay, so the layout happens on a later frame. The listener probably decides whether to load more from the visible positions, so it would see the old viewport and never fetch page two, and awaitRows(list, 13) would time out. I wait with AppRun.await until getLastVisiblePosition() reports 10, then send the idle event. Waiting on that real condition is better than idling the looper a fixed number of times, because it does not depend on how many frames layout takes.

For replies, centre("13911000009", 2) now expects two entries. The replies entry is the one at index 1, so I click there. I assume another entry now comes first in that account's centre. I still need to check that the entry at 1 opens the replies screen, and the hasUnReadComment assertion right after the click will catch it if it does not.

The dialogs are the other fragile spot. A plain awaitDialog() returns as soon as any latest dialog exists, and that may be an earlier one, such as the comment popup's host or a leftover notice. So I ask for the dialog that actually contains the view I am about to use: R.id.editContent for the reply box, and R.id.custom_chat_sure for the delete confirmation. The helper needs an overload that takes a view id. The other test classes already call a shared awaitDialog, so that signature should probably be settled in one place. What these tests must still confirm is the outcome: the "回复成功" and "删除成功" toasts, the stored IsDelete flag, and the list emptying to 0 rows.